The app host that drives the app from the launcher cannot exercise casting. When the hub's cast button opens its device chooser, a tap given through the host's tap list still searches the activity's own window. It never finds "Living Room TV" or "Stop casting", so the run fails with "nothing shows". Even when a session exists, the host's printout says nothing about what the Cast device holds. I want to drive the cast chooser by its visible text, and I want the report to state what the device is playing and where. Then casting can be checked end to end.

Right now the tap loop in AppHost always takes the activity's decor view as its root. It looks a target up either by "@name" id or by visible text through find, taps it, and follows any activity change. A dialog has its own window, so any view inside the cast button's chooser is outside that tree. find returns null and the loop throws "nothing shows". The report at the end prints only the screen class and its texts. It has no idea whether a Cast session is active.

The smallest fix is in the loop itself. Before each lookup, if ShadowDialog.getLatestDialog() is non-null and still showing, I search that dialog's decor view instead. Checking isShowing matters. The latest dialog persists after dismissal, and a dismissed chooser must not swallow later taps meant for the screen. Tracking every open dialog would be more general, but only the topmost one takes touches, so the latest dialog is enough. One edge case remains. An "@name" lookup against a dialog root still resolves the id through the activity's package, which is probably fine for app ids.

For the report, I ask CastContext.getSharedInstance(activity) for the current cast session. When one exists, I print a "cast:" line. It says "nothing" when the RemoteMediaClient has no media info. Otherwise it gives the content id, getApproximateStreamPosition in ms, and playing or paused. I print it before the screen line so it sits ahead of the screen's texts. When there is no session, nothing changes in the output.

The new CastTest opens the chooser via btnMediaRouter and taps the text inside the dialog. So find has to lose its private modifier and become package-visible, and the test can reuse it against the dialog's decor view. The tests should pin down these points. Choosing "Living Room TV" moves the playing item to the remote at roughly the local position, which stays playing while the local player goes silent. "Stop casting" ends the session, clears the remote media, and restores local volume on the same item. Casting with nothing playing leaves the device holding nothing until an item plays.